The splash screen decides whether Branch already knows the current user by calling into unclear, terse Branch internals and comparing a raw stored "bnc_identity" value against a "bnc_no_value" sentinel. This should go through Branch's public API instead, so the check is readable and does not depend on how Branch stores identity.

Right now SplashFragment imports io.branch.referral.g_2 and checks g_2.g().b.j("bnc_identity").equals("bnc_no_value"). When that is true it sends SplashEventKind.BRANCH_IDENTITY_MISSING, right after START. It works, but it leans on an unclear accessor chain and on knowing the storage key and its empty sentinel. Any change to those internals would quietly break it. Branch's public Branch.getInstance().isUserIdentified() asks the same question directly. I'll negate it, import Branch, and leave the START ordering and the rest of the method alone. The same kind of cleanup, swapping unclear names for public AndroidX types, is happening in other files alongside this one.

One thing to check is whether isUserIdentified matches the old rule exactly. It probably uses the same identity preference, but I want to confirm that an unset identity and a cleared identity both read as unidentified. A test should show that with no identity set, BRANCH_IDENTITY_MISSING follows START, and that once an identity is set it is not sent.